The supply-clock (补卡) screen shows attendance statuses such as late, early leave and missed punch as raw markup, with the font tags visible, instead of the plain words. Those screens should read cleanly. Abnormal statuses in the attendance detail view should still stand out in red.

Right now getClockStatus returns "迟到", "早退" and "缺卡" already wrapped in a red font tag. That only works for callers that pass the result through Html.fromHtml. The supply-clock screen puts the string straight into a text view, so users see the tag text. Normal, field-work and the other statuses are plain already, so only the three abnormal cases look broken.

I could strip tags at the supply-clock caller or add a second HTML-free method. Both would leave a helper whose output depends on how it gets rendered. I'd rather have getClockStatus return plain words for every status. The attendance detail caller that builds Html then adds the red font itself, and I need to check every other caller of this method for the same thing. Null status still falls into the empty-string switch.

A test should check two things. The supply-clock screen shows exactly "迟到" with no markup. The attendance list row still reads "状态：迟到 点击补卡" once it is rendered.